On the nearby-stations screen, two things go wrong. When the network check fails, the pull-to-refresh spinner and the loading dialog stay on screen, and only a "网络异常，请重试" toast appears. The city-switch prompt also pops up even in situations where it should stay quiet. Both failures should clean up the UI, and city-change prompting should be suppressible.

In the network-unavailable branch of the refresh path, the code shows only the "网络异常，请重试" toast. It never calls setRefreshing(false) on mPelvBus and never dismisses the loading dialog, so the spinner and dialog stay up indefinitely. I'll stop refreshing and call hideLoadingDialog() before the toast. Doing it in this branch, rather than in some shared cleanup, keeps the success path untouched.

checkCityChange always compares the located city with the current one and prompts. I'll guard it with an early return on allowCityChange. That field probably already exists or needs declaring, and I still need to check where it's set. The receiver also has to react to a new "action_change_city_dialog" action, so I'll add it to the IntentFilter. Its handling in onReceive still needs a look. A test should pin down that going offline clears both the spinner and the dialog, and that no city prompt appears while allowCityChange is false.